In the battle canvas's paint code, the block that handles the helicopter-hit blast is indented one level deeper than the `if` that opens it. Its `} else {` and closing brace do not line up with that `if` either. Reading it, you cannot easily tell where the touch-down/level-complete branch ends and the code after it begins, and that code has fall-through cases that already need careful reading. I want this block's indentation to match the surrounding structure, so its scope is clear at a glance. The game's behaviour must not change in any way.

The block starts with `if( ( state.isTouchDown || state.isLevelComplete ) && state.heliHitTimer < 17 * 10 )` at the method's normal indentation. Everything inside it sits one tab too far right: the `isDirty` assignment, the inner `heliHitFrame < 10` check, the `enemyType` switch that draws `nextBlastFrame()` at the per-type y divisors, the sound calls, and the `heliHitTimer` increment-and-wrap. The `} else {` that resets `heliHitFrame` and `isDirty` is also too far right, and so is the final closing brace. So the braces look as if they belong to some enclosing construct that does not exist. The labelled `blast` block that comes next already relies on subtle fall-through, and misleading indentation just before it makes the whole area harder to check.

The cause is purely layout. The control flow is already correct: the braces balance, and the else pairs with the outer `if`. So the fix is a whitespace-only change. I will shift the entire if/else body, and its `} else {` and closing brace, left by one tab, so they align with the opening `if`. No statement, condition, literal or comment text changes.

I considered also fixing the inconsistencies inside the inner `heliHitFrame < 10` block. There the switch sits at the same depth as the `if` that contains it, while the `heliHitFrame++`, `stopHelicopterSound()` and `playBlastSound()` calls sit one level deeper. The timer lines also mix a stray leading space with tabs. Tidying all of that is tempting, but I'd rather keep this a uniform one-tab shift. A reviewer can then confirm it mechanically with a whitespace-insensitive comparison, and no reformatting judgement gets mixed in. The inner oddities can be handled separately if anyone wants them.

The edge cases to watch are the brace boundaries. The line that closes the inner switch, the one that closes the inner `if`, and the outer `} else {` must each still close what they closed before. Because every line moves by exactly the same amount, the pairing is untouched. I will also keep the explanatory comments in place, including the one about `isDirty` suppressing unit drawing on the following frame and the one about the 170-frame `heliHitTimer` cycle. They move along with their code and keep their current wording.

Nothing else needs to change. No names, signatures or state fields are touched, so callers and the `state` object are unaffected. The line count of the region stays the same, so references to nearby code by position should stay valid, though I haven't checked whether anything depends on that.

For verification, the key property is that the change is behaviour-neutral. A whitespace-ignoring comparison of the file before and after should show no difference, and the class must still compile. If there is any rendering or state test around the paint loop, it should show the same results. Those would be that `isDirty` is true while a touch-down or level-complete hit is in progress, the blast is drawn for at most ten frames per hit, `heliHitTimer` wraps back to 0 at 170, and the else branch clears `heliHitFrame` and `isDirty`. Each of those should hold exactly as it did before.